The Weex article callback and the favorite callbacks are out of step with the controller and window they use. They still reach for the old article field, environment, weex manager, setter and internal fields. They should work through the controller's current article, panel manager and web content config, and through the window's public accessors. That keeps the article card's Weex window opening and favorites syncing.

Right now onArticleDataCallback stores the article in controller.article. It builds ArticleWeexWindow with controller.environment and ArticleCardController.getWeexManager(), then registers through setCallback. The favorite callbacks read controller.article too, and they reach into weexWindow.weexPage or weexWindow.weexView.jsBridge directly. The controller and window are moving to currentArticle, mPanelManager, createWebContentConfig(), a public callBacks field and getWeexPage(). So every call site has to follow. I still need to check that the ArticleWeexWindow constructor really takes a panel manager and a config in those positions.

In this callback I keep the order: assign currentArticle first, because the window build reads it. Then I push the window. The empty WeexException catch stays as it is. On the favorite side I swap the old static notify/update helpers for QiquDataManager.updateFavoriteType with "1" or "0", as FavoriteJsCallback already does. Tests should check that currentArticle is set before window creation, that callBacks points at the controller, and that JS results still reach getWeexPage().jsCallback.